When an operator deletes a chat tag that a player currently has set as their active tag, that player's chat breaks. The stored active tag id no longer matches any tag after the chat tags are reloaded, and the session lookup fails instead of treating the player as having no tag. After such a deletion the player should keep chatting normally. Their messages should reach other players without the removed tag's text. Deleting a tag is a routine admin action, so it should never silence the people who were wearing it.

In PlayerChatTagSessionImpl, the active-tag lookup reads the player's stored activeTagId. It asks chatTagRepository.findByKey for the matching ChatTag and wraps the result with Optional.of. When the id has a matching tag this works. When the tag row is gone, findByKey probably returns null, and Optional.of then throws. The chat path that builds the formatted message likely calls this lookup for every message, so the exception probably stops the player's message from going out at all.

The cause is a stale reference. PLAYER.ACTIVE_TAG_ID still holds the old id after the CHAT_TAG row is deleted and the repository is reloaded. Nothing else is visibly ready for a missing tag. The simplest fix is at the point where the lookup result is wrapped: use Optional.ofNullable, so a missing tag gives an empty Optional. That matches the method's contract, since it already returns Optional.empty() earlier when there is no active tag, and callers must already handle the empty case. I also need to correct the comment above that line so it describes the new behaviour.

I could instead clear ACTIVE_TAG_ID or the CHAT_TAG_PLAYER rows when a tag is deleted. But operators delete rows directly in SQL and then trigger a reload, so no deletion hook is guaranteed to run. I could also guard inside findByKey with findByKeyIfExists, which the repository seems to offer. Changing repository semantics could affect other callers, though, and tolerating null right at the wrap is narrow and local. Leaving the stale id in place is acceptable: the player simply shows no tag until they pick a new one.

The test has to reproduce the real sequence. Insert a tag and publish an entity_load message for "chat-tags". Grant the tag to a player through the admin command and wait for the CHAT_TAG_PLAYER row. Wait for the menu to list the tag, set it active, and confirm "Chat tag set." Then delete the row and publish entity_load again. Wait until repository.findByKeyIfExists(9302) is empty. Then send a CHAT_TAGS module load through DataLoadSender and wait until getDurationSinceLastLoad shows a load newer than when the request was sent. Without these waits the test could pass before the stale state even exists.

Finally, clear the admin's sent packets, have the player type a message, and wait for a ClientBoundECChatPacket to reach the admin. The assertion should pin down that the packet arrives and contains "hello from the drift". It should also check that the packet does not contain the old tag rendering "[&rDrifter&f&l]". That proves both that chat survives and that the deleted tag is not shown.